The refund screens test has its own private recursive helper that walks the view tree to find the first EditText. Similar tree-walking code probably lives in other screen tests. The test should use a shared view-search utility so that screen tests stay short and consistent.

Right now, AccountRefundScreensTest has a private static findEditText. It checks the given view, and if that view is a ViewGroup it recurses through the children in order, returning the first EditText it finds or null. The left-message test is the only caller I can see. It binds the input from that search, waits until the binding has no pending work, sets the text, submits, and expects result code 256. This helper only finds EditText. A more general depth-first "first view matching a predicate" belongs in ShopScreens, and I'm assuming the other changed files add or extend a first method there.

I'll replace the call with ShopScreens.first(root, v -> v instanceof EditText), cast the result to EditText, and delete the private helper. One thing to check: first has to search in the same depth-first, child-order way and check the root itself. Otherwise it could return a different EditText, or null, which would fail with an NPE in DataBindingUtil.findBinding. The test's assertions stay the same, so it should still pin the result code 256 after submitting the message.